The shift description dialog and the project list screen in the dashboard clock flow still depend on the old `DashboardClockViewModel` in the `dashboardclock` package. That clock state now lives in the `app.dashboard.clock` package. These screens should share that activity-scoped state, so shift descriptions and project choices stay consistent with the rest of the clock flow.

`DashboardShiftDescriptionDialogFragment` gets its view model with `activityViewModel()`, typed as `DashboardClockViewModel` from the `dashboardclock` package. `DashboardProjectListFragment` does the same. The fragment already imports `DashboardCurrentShiftDescriptionViewState` and `Shift` from the `app.dashboard` packages. So the clock logic these screens rely on now sits in `app.dashboard.clock`, as `BreakViewModel`. Keeping the old type would leave two separate activity-scoped instances, and state would drift. I swap the import and the declared type, and the Koin activity scope stays as it is. That way the dialog and the list resolve the same instance as the parent clock screen. I don't wrap or bridge the old class.

I still need to check that `BreakViewModel` has every member the dialog calls, probably the shift-description update that returns a `Completable`. It also needs to be registered in the Koin module. A test should confirm that the dialog and the project list get the same activity-scoped instance, and that saving a description reaches it.